When a dimension ID has no matching row, getDimension in DimensionDAO silently returns a Dimension filled only with default field values. A lookup for an unknown dimension should fail instead, so callers cannot mistake an empty placeholder for real data.

Right now loadDimension runs the query. If the result set has a row, it fills the passed-in Dimension through getResultSet. If there is no row, it sets the local dimension parameter to null. That only reassigns the parameter, so the caller's object is untouched, and the method still returns true. getDimension trusts that return value, so its documented behaviour is that a missing row does not throw. The cause is that the no-row branch never changes flag. I will set flag to false in that branch, so loadDimension reports failure. Then getDimension's existing failure path throws. I am not inventing a new signal for this.

The null assignment stays because it is harmless. I'll update both comments to match the new behaviour. Callers of loadDimension or getDimension that relied on getting a default object for unknown IDs probably need a look. A test should check that getDimension throws DbException for a nonexistent ID and still returns populated data for an existing one.